The type that carries one server-side messaging event is called ConversationEvent2. The name is unclear and does not say what the type holds. It should carry a plain, descriptive name across the codebase, so that the parsing, routing and storing code reads clearly to anyone maintaining it.

In NotificationRouter.onMessagingEvents, the events in notification.changes are grouped by dialogId into a LinkedHashMap of ConversationEvent2 lists. Each group is then handed to ConversationStore.updateMessages, so updates for each dialog keep the order they arrived in. The same event type also appears in QueryMessagesIncaCommand's grouper, in the updateMessages and queryMessages signatures, in MessageListParser, in QueryMessagesTask and in AmsMessages$5. It is purely a naming problem. The behaviour is fine; only the name obscures what the type is. I rename the type to MessagingEvent everywhere rather than adding an alias or subclass, because a second name for the same thing would only add confusion.

Here that means only the map's generic types, the loop variable and the entry type. The grouping, the insertion order and the arguments passed to updateMessages (false, true) stay exactly as they are. Other users, imports and the class file itself need the same rename, probably in files beyond these. The build compiling is the main check. Existing routing tests should still pass unchanged, including one that checks per-dialog ordering.